The SegmentChain field that stores the width of one segment is named baseLength. The name suggests a length along some base, not the horizontal size of a single segment. Callers such as the player panel's hidden-position math are hard to read because of it. The field should be renamed so its name says what it holds.

SegmentChain sets baseLength from segments[0].getWidth(), working on the assumption that every segment is as wide as the first. It multiplies that by the segment count and adds tailOffset for each of the n+1 gaps to get halfWidth. The Russian doc comment already says "width of one segment", so only the identifier is misleading. I'm renaming it segmentWidth to match the comment and getWidth(). I'm leaving the meaning and the arithmetic alone. I'm also keeping tailOffset as it is, even though it describes a gap between segments, so this stays a pure rename.

The field is public, so every reference outside the class has to be updated. PlayerPanel reads it in both branches that compute hiddenPosition.x, and other callers may exist that still need a search across the project. No behaviour changes. A test only needs to pin the existing example: three segments of width 4 with a gap of 1 give a total of 16 and a halfWidth of 8. It should also check that segmentWidth equals the first segment's width.